The search presenter, like its sibling presenters, builds its Rx chains through short, unclear names (a type `rx.d_2`, operators `.a`, `.c`, `.t`, `.m`, `.q`, a subscriber `rx.e_2`, a scheduler from `n6.a_2.b()`). It also imports its view and presenter contracts from `app.contract` and implements a raw `Presenter`. These chains should read as ordinary RxJava 1 and RxAndroid code, with results delivered on the Android main thread. The contracts should come from the `contract` package, and `Presenter` should be typed by its view, so the code is readable and maintainable.

`SearchPresenter` has two flows. The hot-words load builds a network observable from `api.getHotWords`, using the stored gender preference, and passes it through `JsonUtils.toCacheObservable(key)` via `.a`. It then combines the cached list from `JsonUtils.parseList(key, DHotWord.class)` with that network source via `rx.d_2.c`, cache first, and then runs `.m(n6.a_2.b())` and `.q` with an `rx.e_2` subscriber. `searchBooks` does `.t(Schedulers.io())`, `.m(...)` and `.q(...)`. From their use, these map onto `compose`, `Observable.concat`, `subscribeOn`, `observeOn` and `subscribe`, with `Subscriber` as the callback type. The `n6.a_2.b()` scheduler is probably the main-thread scheduler, so I replace it with `AndroidSchedulers.mainThread()` and import that class. The same rewrite applies to the other presenters, such as `AddShelfPresenter`, `ReportPresenter`, `BookDetailPresenter`, `AuthorPresenter` and `BookShelfPresenter`, so they all read alike.

I keep each chain's behaviour as it is. Concat order stays cache then network, so the cached hot words reach the view before fresh ones. The hot-words chain gets only an `observeOn` and no `subscribeOn`, matching what it has now; I'm not adding threading it doesn't already have. Each subscriber body stays untouched, including the `view!=null` guards and the `hideLoading` calls.

The contract imports move from `app.contract` to `contract`. Each presenter now implements `Presenter<SearchView>` and so on. That means the `Presenter` interface in `contract` has to take a type parameter, and `BasePresenter` needs to line up with it; both still need a look, along with every other implementer of `Presenter`. A test should check that cached hot words are emitted before the network result, that subscriber callbacks run on the main thread, and that the project compiles with the typed `Presenter`.